The test settings screen has an SSL option for the server connection, but pressing Save does not store it. After saving, the host and port are kept while the SSL choice is lost. Saving should persist the SSL choice along with the other connection settings.

Today the save listener's actionPerformed takes each field from TestSettingsScreen in turn and stores it. It covers connectionHost, connectionPort, sipurl and the trace flags. The screen holds an sslOption BooleanSetting, but nothing reads it on save, so whatever the user picks is dropped. The simplest fix keeps the pattern already in use. I will add a static accessor on TestSettingsScreen next to getSipHost, then call saveBooleanSetting with a connectionSsl key right after the port, in the same try block.

I still need to check that the connection code reads a setting under exactly the connectionSsl name, and that the screen loads that key back into sslOption when it opens. Otherwise the value is stored but has no effect. A test should toggle SSL on the test settings screen, save, and check that the stored connectionSsl value matches, in both the on and off states.